The app has no lock settings screen. Users cannot change their unlock pattern after setup, and they cannot choose how long the app stays unlocked before it asks again. It should offer choices from "Immediately" (lock on every start) to "30 minutes". The wanted screen lists these relock times, saves the tapped one at once and shows it as current, and offers "change pattern", which leads into the existing pattern-drawing flow. That flow and app search must keep working with the pattern view and search listener they now use. Without this, the lock is either too intrusive or cannot be adjusted.

CallbackAdapter is the shared callback object: `kind` says what `target` is, and each interface method casts `target` to its screen. At present it implements gesture.PatternCallback. Its onPatternDetected passes the drawing to GestureCreateActivity's patternController.onPatternEntered, together with `pattern` and `itemGroup`. Its onResults pushes search hits into SearchQueryListener2's host.results. Nothing in it can receive a tap on a relock-time row.

The new LockSettingActivity registers `new CallbackAdapter(this, 6)` as its TimeListAdapter's listener. The adapter therefore needs an onTimeSelected(TimeItem, boolean) that casts the target to LockSettingActivity and calls setLockTime. That method writes the item's milliseconds under LOCK_TIME_KEY and refreshes the displayed value. I am keeping this routing in CallbackAdapter rather than writing a one-off listener class, because every other screen already routes through it and the `kind` convention covers this case. The method carries no @Override, so I still need to check how TimeListAdapter calls it. The `isLast` flag has no use here. A wrong `kind` simply throws ClassCastException, which the class comment already accepts.

Two other wirings move with it. PatternHelper now reports finished drawings through patternlock.OnPatternListener.onPatternComplete, so the adapter must implement that interface and drop PatternCallback. On GestureCreateActivity the stage logic is now reached as stageController.handlePatternInput(list, chosenPattern, stage), which is probably a PreferenceStore built in its stage-machine mode. The earlier field names need updating to match. SearchTask still delivers through ListCallback.onResults. SearchQueryListener2, however, now holds `activity`, and the results go to progressHelper.setItems. I still need to confirm those fields in SearchQueryListener2 and the activity.

A test should tap each relock row and check that the stored long equals that item's time, including 0 for "Immediately", and that the shown text updates. A second test should draw under 4 dots and see it refused. It should then draw a valid pattern, repeat it, and reach ChoiceConfirmed, while a different second drawing gives ConfirmWrong. A third should confirm that a search query still fills the app list with the matching apps.